On a board's roadmap, the back key misbehaves once you've opened an epic by tapping its bar on the timeline. Pressing back should first close the epic's issue panel and leave you on the roadmap with the bottom bar visible. Pressing back again should leave the project screen, and the bottom bar should still be shown afterwards. Today the roadmap tab handles back on its own, outside the project screen's usual flow, so this sequence does not reliably behave this way.

Right now RoadmapFragment registers its own OnBackPressedCallback with the activity's dispatcher in onViewCreated. The callback asks the presenter whether it handled the press. If it didn't, the callback disables itself, re-fires onBackPressed on the dispatcher, and re-enables itself. This sidesteps the project screen, which probably decides back handling by asking the currently shown tab first. Re-dispatching through the activity means the press can skip whatever the project screen does on back, such as restoring the bottom bar. It can also run into other callbacks in an order we don't control. Every back press also goes through this callback whether or not the roadmap tab is the one shown.

Instead, I'll have the fragment implement BackNavigationManager and answer handleBackPress with presenter?.handleBackPress() == true, so a missing presenter counts as unhandled. The project screen then asks its shown tab first and falls back to its own handling when the tab declines. With that, the dispatcher registration and the anonymous callback go away, along with the OnBackPressedCallback import. I still need to check that the project screen actually queries BackNavigationManager on the shown tab. A Robolectric test should pin down the full sequence. It opens the roadmap, touches an epic's bar, and waits for the issue panel to show that issue's key. One back press then removes the IssuePanelFragment, leaves the bar visible, and shows the bottom bar. A second back press removes the PvsFragment, and the bottom bar is shown again.